In YouTube search, pulling to refresh has two problems. When the results have no best match, the refresh shows page-one rows but the page counter keeps its old value, so paging after a refresh can go wrong. And if a refresh fails after the user has left the results, the app can crash. Refresh should always start paging again from page one, and a late failure should do nothing harmful.

Today onRefresh in SearchYoutubeFragment replaces the rows with page-one results in both branches. Only the best-match branch puts page back to 1. The plain branch, where server_results or its best match is null, calls setNewData and leaves page wherever earlier load-more calls left it. A later load-more then probably continues from a stale page and skips rows. The fix is to reset page to 1 in that branch too, and to update the field doc and the inline comment so both say every refresh resets it.

The failure path is guarded by !isDetached(). That does not cover a fragment whose view has been unbound while it is still attached. In that state mSwipeLayout is null, and setRefreshing throws. The response can arrive after the user leaves the results, for example by tapping the search box, so I guard on mSwipeLayout itself. Doing that also skips the loadListener error callback, which seems right once no view is left. HomeFragment has the same failure guard and gets the same change. A test should search, point the server at an unreachable address, refresh, leave the results, let the failure arrive, then press cancel and check that nothing crashes and the discovery screen comes back.